In the news feed, the bottom row of two-per-row items sometimes gets the narrow inner margin (15dp) at its lower edge instead of the 30dp outer border. This happens whenever the number of entries is odd, for example 3 or 5. The bottom edge of the grid should always get the full 30dp border, so the feed looks evenly framed whatever its size.

Entry 0 is the wide newest item. Entries 1 to size-1 fill rows two at a time, and entry i sits in row (i-1)/2. The bottom margin doubles when that row equals (entries.size() - 1)/2, but the real last row belongs to item size-1, which is (size-2)/2. For even sizes the two formulas agree under integer division. For odd sizes they differ by one. With 5 entries, items 3 and 4 are in row 1 but the code compares against 2. With 3 entries, the single row 0 is compared against 1. In both cases no item gets the 30dp bottom margin. The fix is to compare against (entries.size() - 2)/2. I'm correcting the index rather than adding special cases for odd counts, and I'll rewrite the comment, which currently describes the broken arithmetic as if it were intended.

Edge cases: with 2 entries, item 1 alone is row 0, and both formulas give 0. With 4 entries the result stays the same. The top, left and right margins already follow row and column parity correctly. A test should build a feed with an odd number of entries, say three, and check that the items in the last row get a bottom margin twice the base 15dp. It should also check that an even-sized feed keeps its current behaviour.